IgnoringCollector, the collector that drops every value, is written against short opaque types (Fd.f_2, fd.f_2, Zc.K_2) that nobody can read or trace. It should state plainly that it is a kotlinx FlowCollector taking a Continuation and returning Unit. Its behaviour must not change.

Today IgnoringCollector implements Fd.f_2. Its emit takes a value and an fd.f_2 continuation, uses neither, and returns K_2.a right away. The neighbouring flow-internal classes are being moved to the real kotlin and kotlinx.coroutines types, and the pattern across them is clear. Fd.f_2 is FlowCollector, as it is for SuspendEmitter. fd.f_2 is Continuation. K_2.a is the same value that SuspendEmitter now returns as Unit.INSTANCE. If this class keeps the old names, it stays the one collector still written in names no one can follow.

I will switch the interface, the parameter type and the return value, and update the comment to match. Renaming the class would break callers that use INSTANCE, so I leave it as it is. The logic stays the same: emit never suspends and never touches cont. A test should call INSTANCE.emit with any value and a null or dummy continuation. It should check that the result is Unit.INSTANCE and never the COROUTINE_SUSPENDED marker.